Setting the remote call-translation output mode doesn't build against the current earphone command API. It sends the command through a separate command object and downcasts the reply. The fix should send it through the earphone service's own synchronous setter, with a typed result, so this coroutine compiles and matches its sibling commands.

Right now SetRemoteWelnoVelOutputCoroutine passes a WelnoVelCommand(service, ctx, deviceInfo, mode, 1) object to awaitEarphoneBleCommand and casts what comes back to BluetoothOperateResult. awaitEarphoneBleCommand now takes a register function that receives an XFunc1 of a nullable BluetoothOperateResult, and it already returns a typed result. The command-object argument and the cast are both leftovers from the older shape.

I'll call awaitEarphoneBleCommand with the command id and a trailing lambda that forwards the callback to service.syncSetRemoteWelnoVelOutputMode(ctx, deviceInfo, mode, cb). That mirrors how the playback-mode fetch now calls syncGetWelnoVelPlaybackMode. It keeps the service call visible at the call site instead of hiding it behind a wrapper, and it drops the cast.

A null reply now resumes with a default, failed BluetoothOperateResult. The existing failure branch should then report errMsg or its fixed text. A test should check three things:
- a successful set passes through;
- a reported failure surfaces the device message;
- a null callback becomes that failure rather than crashing.